TitleTextBinding and the other generated-style binding classes extend an in-house ViewDataBinding and set text through a project codec helper, instead of using the AndroidX data binding library. Their constructors and overrides follow signatures that the library's base class does not use. These bindings should build and behave against the standard androidx.databinding runtime, so the app does not carry its own copy of binding infrastructure and the classes keep working with library tooling.

Today TitleTextBinding extends app.binding.ViewDataBinding. It maps views with mapBindings(view, 3, null, null) and calls super(view, 0, null). In executeBindings it writes mTitle1 and mTitle2 through BaseCodecHelper.setTextIfChanged, gated by the masks 5 and 6. Its onFieldChange takes (localFieldId, fieldId, object). None of this lines up with androidx.databinding.ViewDataBinding. The library's mapBindings and constructor take a DataBindingComponent first, its onFieldChange is (int, Object, int), and it declares setVariable as abstract, which this class does not implement.

I'll switch the imports to androidx.databinding.ViewDataBinding and TextViewBindingAdapter. I'll pass null as the binding component to mapBindings and to super, reorder the onFieldChange parameters, and add a setVariable that returns false. No variable here is set by id, because callers assign the title fields directly. TextViewBindingAdapter.setText already skips the write when the text is unchanged, so it is the natural replacement for setTextIfChanged. I'd rather use that than keep the codec helper as a dependency. The dirty-bit masks and the invalidateAll narrowing to bit 4 stay as they are.

The same migration has to happen in the sibling bindings: TextLabelContentBinding, IconBinding, ButtonCardBinding, LocationMapBinding and the others. In the callback classes, handleCallback becomes onCallback and the callback imports move to app.callback. The classes with short method names probably map to hasPendingBindings, invalidateAll and executeBindings. A test should inflate the view and set each title. It should check that text1 and text3 update independently, that a full rebind sets both, and that a null title leaves the view empty without a crash.